The team UI test does not cover several flows that riders now use. Nothing checks that picking a country in the profile is saved. Nothing checks that two recorded rides can be joined into one before the result is renamed and made into the group's tour. The ideas box is not tested at all. A rider should be able to send an idea with a picked picture and see an answer from RiderShare. The rider should also be able to reply to that answer, and the unread count should clear. Without these tests, regressions in these flows go unnoticed.

TeamTest walks a rider through the profile. The rider sets a vehicle, switches the language to English, closes, and selects a group. The test uploads one recorded ride, renames it to "Bükki hajnal" from the "🛣 Járt utaim" dialog, and saves it as the group's single tour. The profile now also has a country choice, and the rides dialog can join rides. The overflow menu has a "💡 Ötletláda" entry. None of this is exercised, so I am extending the long test and adding a separate one for ideas.

For countries, I tap "Románia" before "English" and wait until `repo.user.value?.countries` equals `listOf("RO")`. The profile sheet is longer now, so I put `performScrollTo` on "Románia", "English" and "🛣 Járt utaim". Without it those clicks probably land off-screen.

For joining, I upload a second ride "r2" right after "r1". It starts at r1's end point, 15 minutes after r1 began, so a join is plausible. Inside the dialog I find the row checkboxes with `isToggleable() and hasAnyAncestor(isDialog())` and tick the first two. I don't match their text, which is likely dates or distances and could shift. Then I tap "🔗 Összefűzés (2)". A confirmation shows a plain "Összefűzés", and I tap that too. I wait until the server's `rides()` returns exactly one ride. Before that join, two ride rows each carry a rename button, so I also wait up to 15 s for exactly one "✏️ Átnevezés" node. Only then do I tap it, which keeps `onNodeWithText` from failing on duplicates. The rest of the flow stays as before, and it still asserts a single tour.

The ideas test goes in as its own case. A new rider owns a group, opens the menu and the ideas box, and fills in "Cím" and "Leírás". Then the rider taps "📷 Kép". Robolectric has no real picker, so I write a small PNG into `cacheDir` and take the started-for-result intent from `shadowOf(activity)`. I feed back `RESULT_OK` with a file Uri through `receiveResult`. That tests the result handling rather than the picker itself. The test checks "1 kép", sends the idea, and waits until the server's idea has one image URL.

For the answer, I use the stub server's `console` helper to post "Köszi, jön!" to that idea's replies. I then assert that `ideasUnread().count` is 1. Reopening the box should show "RiderShare: Köszi, jön!". The rider types "Szuper" into "Válasz" and scrolls to "Válasz küldése", since the thread may push it down. The server's replies should then read exactly those two texts in that order, and the unread count should drop to 0. Opening the box or replying should mark the thread read. If it stays at 1, the app is probably not telling the server.

The tests need imports for `Activity`, `Intent`, `Bitmap`, `Uri`, `File`, `shadowOf`, `console` and the semantics matchers. It relies on helpers like `console` and stub endpoints like `/stub/ideas/{id}/replies`. Other tests use `console` for stub endpoints too, but whether the ideas route exists in the stub server still needs a look.